The photo edit screen doesn't build cleanly against the standard support library and Picasso. It calls methods and extends classes by one-letter names such as `c`, `a`, `b` and `x`, whose meaning is unclear. Anyone touching the screen has to guess what `horizontalLayout.b(...)` or `backgroundAdapter.c()` does. The screen should use the libraries' real public API. It should also load backgrounds and online stickers from the same source the background and sticker tabs now use, and it should react to real connectivity changes. Without this the screen can't be maintained or rebuilt with confidence.

Today the edit activity extends `android.support.v7.app.c`. It sets list orientation with `LinearLayoutManager.b(HORIZONTAL)` and attaches tap handlers with `RecyclerView.a(...)`. It refreshes adapters with `.c()` and loads the frame image through `t.a(ctx).a(url).a(selectedFrame)`. The inner `FontAdapter` and `ColorAdapter` extend `RecyclerView.a` and implement three overloads all named `a`. Their holders extend `RecyclerView.x`. None of these names says what it does, and they probably don't resolve against the support library and Picasso the project declares. The cause is simply that the file talks to its libraries through these unclear aliases. So the fix is to map each one to the public method it clearly stands for in context.

Each mapping has to be read from context, not guessed. `b(HORIZONTAL)` on a layout manager is `setOrientation`. `a(listener)` on a RecyclerView that takes a `RecyclerItemClickListener` is `addOnItemTouchListener`. `.c()` after a fetch finishes is `notifyDataSetChanged`. In the adapters, `a()` with no arguments returning 29 or `COLORS.length` is `getItemCount`. The `(ViewGroup, int)` overload is `onCreateViewHolder`, and `(holder, int)` is `onBindViewHolder`. `RecyclerView.x` is `ViewHolder`. The `t.a(...).a(url).a(view)` chain is `Picasso.with(...).load(url).into(view)`. The base class becomes `AppCompatActivity`, and the transition helper `a_2.a` becomes a named `TransitionAnimator.animate` call.

I'm renaming, not rewriting, and the code itself argues for that. The `@Override` annotations on the font adapter only hold if the signatures match the real `Adapter` methods, so keeping the shapes and fixing the names is the least risky route. Behaviour should stay as it is now. The font handler's position cases still have to line up with the 29 rows in `getItemCount` and `bindFontView`. The color list still sizes itself from `ApiUrls.COLORS`.

The tap listener class needs a concrete interface. The anonymous listeners currently override `onLongItemClick`. I'll give `RecyclerItemClickListener` an `OnItemClickListener` with `onItemClick` and `onItemLongClick`, and rename both overrides here to match. The long-press path has to ignore touches that land on no child, or on a child whose adapter position is `NO_POSITION`.

Two behaviour changes come with this. First, the background and online-sticker fetch tasks read `ApiUrls.BANNER_URL` and `ApiUrls.ONLINE_STICKER_URL` today. They should read `PromoManager.backgroundUrl` and `PromoManager.stickerUrl`, since the background fragment now fetches from `PromoManager.backgroundUrl`. I still need to check that those fields are filled before either task runs, or a null URL will reach `fetchText`. Second, the screen builds `networkChangeReceiver` but never registers it for system connectivity changes. I'll register it for `CONNECTIVITY_ACTION` right after creating it. I also need to confirm that a matching unregister happens on teardown, or the activity may leak the receiver. The separate "networkStatus" filter stays as it is.

The other files need the same treatment. The sticker and background fragments use `m()` for the activity and `snackbar.e`/`d()`. Any other adapters that extend `RecyclerView.a` will probably need the same renames. An instrumented test should pin down several things: both style lists lay out horizontally, the font list reports 29 items, and the color list matches `COLORS.length`. A tap on a row should deliver its position to `onItemClick`, and a long press outside any row should fire nothing. A non-empty `url` should end up loaded into `selectedFrame`. Finishing a fetch task should refresh the adapter's visible items.